The flag that tracks whether the signup list is open is called `expanded`, but it is true when the list is hidden. This reads backwards and invites bugs in the signup button toggle. The name should match what the flag actually means, and behaviour should stay the same.

Right now `expanded` starts as true, and its doc comment says true means the signup list is hidden, so the first tap shows it. In the click handler, when `view == signupButton`, a true flag makes `signupLayout` VISIBLE and sets the flag to false. Otherwise it sets the layout to GONE and the flag back to true. So the logic works, but the name says the opposite of the state. Anyone reading `if(expanded)` next to a line that shows the layout would assume the reverse.

I'll rename the field to `collapsed` and keep its value and every assignment exactly as they are. Inverting the booleans instead would also fix the name, but a plain rename carries no risk of flipping behaviour, and the existing comment already describes "collapsed". I still need to check the rest of the class for other reads of the field. A test should pin down that the first tap shows the list, the second hides it, and a third shows it again.